The code that handles the per-section cell masks hard-codes the literal 64 wherever it allocates a mask or loops over its words. This happens in ViewChunk and in many other places, from the reveal and memory code to the mask builder and the tests. The number is a magic constant that repeats the mask layout, and nothing in it says what it means. I want every one of these sites to take the word count from the one place that defines the mask format, so they cannot drift apart.

A section mask here is 4096 cells packed into longs, so each mask is 64 words. Today ViewChunk writes that out as the literal 64. It appears when it lazily allocates extra, covered and coverPending, in the loop that builds the newly shown words from n, o, e and c, and in the loop that strips covered cells from a mask before Cells.share. The same literal shows up across Sender, SeenMemory, RevealSearch, MaskBuilder, WorldMasks, FullMode and the tests. Cells already owns the layout through index, set, bit, NONE, ALL and share, so the count belongs there as a named constant, Cells.WORDS. Every site should use it, not a local constant per class, because a per-class copy would just move the duplication around.

The behaviour must not change. The value stays 64, so allocations and loop bounds are the same. Some loops could use w.length instead, but that trusts whichever array happens to be in hand, and these loops index several arrays at once (n, o, e, c), so one shared bound reads better. Classes outside the mask package, such as SeenMemory and WorldMasks, need the Cells import. The existing tests, once they use the constant, should keep passing unchanged. A small check that Cells.WORDS times 64 equals 4096 would pin the layout.